Our view models read the signed-in user from the session in three different ways (userFlow(), observe(), getSavedUser()), which is confusing and easy to get wrong. I want one consistent way to observe the current user. ZenmeVexViewModel and ContactPickerViewModel's state also need to be reachable from outside their modules and classes.

Right now ZenmeVexViewModel collects usersRepository.session.userFlow() with collectLatest and maps the user to their email, or null when there is no user. ContactsActivityViewModel maps session.observe() to a protection flag. ContactPickerViewModel combines its filtered contacts with session.getSavedUser() to hide the signed-in user. All three appear to want the same stream of the current user, reached through different entry points. I will expose it as a single userFlow property on the session and point every caller at it. I prefer this to keeping userFlow() and wrapping the other two, because a property makes clear it is a stream and not a fresh call. The remaining implementations and any other callers still need a look.

Separately, ZenmeVexViewModel drops internal. ContactPickerViewModel's getAvailableDeviceContactsUseCase, savedStateHandle, loaded and deviceContacts lose private, probably so tests or other modules can reach them. Tests should check that a new user emission updates the email state, that null yields null, and that the picker re-filters when the user changes.